After a schema change notification, a schema node in the database explorer loses all its folders, so the tree shows the schema as empty until it is rebuilt some other way. Refreshing the node should leave it showing its folders and their current objects, such as tables.

Right now `refresh()` in `SchemaNode` calls `removeAllChildren()` and resets the name, but never rebuilds anything. The constructor gets away with this only because it calls `addChildNodes()` itself, after `setDbExplorerOptionMgr` has run `enableAutomatically` and `refresh`. Any later refresh, probably the one reached through `update()` on a schema change, leaves the node with no children. The root cause is that `refresh` is not self-contained.

I could patch only the update path to call `addChildNodes()`. But `refresh()` is the `IRefreshable` entry point, so every caller should get a complete node. I'll make `refresh()` clear and then rebuild via `addChildNodes()`, and have the constructor call `refresh()` instead of `addChildNodes()`. The construction order stays: options are adjusted before folders are built. Folders may now be built twice during construction, once from the option manager and once from the constructor, which is wasteful but harmless. A test should create a schema with a table, build the node, send an `UpdateChain` for the schema, and check that the first folder's first child is still "orders".